The run-challenge screen can crash, and it can also leave the user stuck on a loading dialog. When the challenge-start check gets an error reply, an empty body, or a code the app doesn't recognise, the app throws instead of showing an error. The progress dialog is closed as soon as the request is sent, not when the answer comes back. Starting navigation with no known device location crashes. A failed route request leaves its dialog on screen. An empty or failing milestone list can crash the map. Each of these cases should show the user a sensible message or quietly do nothing, and the app should stay running.

The start check calls `settingRepo.checkChallengeStart(...)` and then dismisses `materialDialog` right after `enqueue`. Because `enqueue` is asynchronous, the dialog disappears straight away and does not cover the real wait. In `onResponse` the code reads `response.body().get("status")` without checking anything first. A non-2xx reply or a null body therefore throws inside the callback. When status is false, `CODE.valueOf(...)` throws `IllegalArgumentException` for any code string that doesn't match a constant, and the comment above the call even admits this.

My plan is to move the dismiss into both `onResponse` and `onFailure`, so the dialog closes when the reply actually arrives. I'll guard against an unsuccessful or null response by sending `CODE.E_500.message` back, which is the same fallback `onFailure` already uses. The `valueOf` call goes inside a try/catch that logs through `Logger.d` and falls back to that same message. I'm not building a lookup map over the enum values. Catching the exception is local, it keeps the enum as it is, and it matches how failures are already reported. I'll also update the comment so it describes the new behaviour.

For the navigation step, `mMap.getMyLocation()` is called twice and can return null when location is off or not yet fixed. I'll read it once into a local variable. If it is null, I'll alert the user with the existing `oops` and `location_is_desable_please_enable_this` strings and return before building the route. The `nextMilestone` index assumption stays as it is; that is a separate concern.

The route subscription currently handles errors with just `Throwable::printStackTrace`, so `dialog` stays open on failure. The error branch should print the stack trace and then dismiss the dialog. The milestone subscription reads `list.get(0)` with no check and has no error consumer at all. An empty list would throw, and an upstream error would go to RxJava's global handler, which probably crashes the app. I'll return early on an empty list and add a `Throwable::printStackTrace` error consumer. Returning early means the map is simply not updated, which seems acceptable for "no milestones yet".

Tests should cover these cases. A 500 reply, a null body, and an unknown code should each produce `callback.result(false, E_500 message)` and dismiss the dialog. A known code should map to its own message. A true status should give `(true, "ok")`. A null location should raise the alert and not request a route. A route error should close the dialog. An empty milestone list and an erroring milestone source should both leave the view model alive.